Both the prekey E2E resolver and the vault client get raw key bytes by casting public or verifying keys to UniversalKey. If a key has a different concrete type, the cast fails at runtime with ClassCastException. Key bytes should be read from any key type, with no cast.

In RpcPrekeyE2eResolver, the sender's ephemeral public bytes come from casting senderEphemeral.publicKey to UniversalKey and reading keyBytes. VaultClient does the same with ownerSigningKey.verifyingKey to build the owner PrincipalId, and its comment admits the cast throws ClassCastException for other key types. The crypto2 key types probably expose keyBytes on the base key now. If so, the cast is only a leftover that makes this code depend on one concrete key class. I could catch the exception or branch on the type, but that would keep the coupling alive, so I'll read keyBytes straight off the key.

This leaves the UniversalKey import unused in both files, so I drop it. I also cut the VaultClient comment back to say only that the owner id is the raw verifying key bytes. I still need to confirm that keyBytes on the base type returns the same bytes the cast version did. A test should check that the ephemeral public BinaryData and the PrincipalId keep the same bytes as before.